The annotation processor that generates a Retrofit creator for each class marked with the @WBRetrofit annotation does not build: it reads the annotation's baseUrl the wrong way from Kotlin. It should compile and emit the fallback base URL into the generated creators.

Right now the method builder for createRetrofitConfig reads the base URL with `annotation.baseUrl()`. That value is written into the generated code as a string literal through `$S`, and the generated code uses it whenever the config's own getBaseUrl is null or empty. The annotation is declared in Java as `String baseUrl() default ""`, but Kotlin exposes the members of an annotation as properties, not methods. So the call form is probably rejected as "cannot be invoked as a function", and the processor module does not build.

I could switch to reading AnnotationMirror element values, but that is heavier than needed. Only Class-typed members cause trouble with getAnnotation, and a String member reads fine as a property. So I will only change the access to `annotation.baseUrl`. With the default, the output should be a `""` literal, matching the expected creators for WubaIMRetrofit and NewCarRetrofit. A test should compile a sample class with and without baseUrl set and check the quoted literal in the generated fallback statement.